The sliding tab layout is awkward to read and maintain. The indicator drawable spells out full Android graphics package names on every type, which makes the small drawing class noisy. setViewPager also quietly accepts a null pager and just leaves an empty tab strip, so a wiring mistake shows up later as missing tabs rather than at the call. I want the class tidied so it reads cleanly. Passing no pager should be treated as a programming error rather than a supported case.

Right now setViewPager clears mTabStrip, stores the pager in mViewPager, and then returns early if the argument is null. That path leaves the layout with no tabs and no page-change listener, and nothing tells the caller. The nested IndicatorDrawable paints a bar of mIndicatorColor along the bottom of its bounds and a divider in mDividerColor. It refers to Drawable, Paint, Canvas, Rect, ColorFilter and PixelFormat by their fully qualified android.graphics names, even though the file already imports Typeface from that package.

For the drawable I am adding ordinary imports for those six types and using the short names. This is a rename only: the drawing logic, the colours, mHeight and the TRANSLUCENT opacity stay exactly as they are. For setViewPager I am dropping the null guard instead of keeping it or adding an explicit exception. With the guard gone, a null argument fails immediately at addOnPageChangeListener, which is the fail-fast behaviour I want, and I don't need extra code for it. The catch is that mTabStrip has already been cleared and mViewPager already set to null by the time it throws. So I still need to check every caller, probably activities or fragments, and confirm that none of them passes null, for example during teardown. Any that do should stop calling it rather than depend on the old silent return.

A test should confirm that a real ViewPager still produces one tab per page and that selecting a page still updates the strip. I don't think it is worth locking in the null case, beyond confirming that no caller relies on it.